The side menu's Guide entry opens the guide by calling a static helper on WebviewActivity, so the activity also carries intent-building logic. The guide should open through a separate, instantiable helper instead, with the same arguments and the same behavior as today.

Right now the click listener, on MenuType.GUIDE, calls WebviewActivity.showGuide with the activity, activity.remoteConfig, activity.appService and further arguments. That ties menu navigation to a static member of the activity class. The likely reason for this is that showGuide builds an intent and starts it, and that work fits better in a helper object. Calling an instance of WebviewIntentHelper keeps the argument list identical. It also lets callers or tests replace the helper later.

Only the receiver and an import should change here. The arguments and the surrounding branch logic stay as they are. I still need to check that WebviewIntentHelper.showGuide has the same signature and behavior as the old method. I also need to find every other caller of WebviewActivity.showGuide, which probably needs the same update. A test should confirm that tapping Guide still launches the web view with the guide URL drawn from remote config.